The map tests log in as demo and then force the OSM map by hand. That skips the app's own choice of map after login and can hide bugs that only appear on that path. The tests should run on whatever map the account's settings select.

Right now FindMyVehicleTest's setup freezes the Rx clock, sets the ANDROID_ID and logs in as demo. It then calls VTSApplication.getInstance().setMapProvider(MapProvider.MAP_PROVIDER_OSM), commented as "demo's other map, as chosen in the settings". That call overwrites whatever the login flow picked. So the screen under test never goes through the normal path where the stored map choice decides the provider. FindNearbyFragmentTest does the same thing. I am making OSM what login itself selects: SettingActivityTest now expects OSM before anything is chosen, and choosing the first offered map switches to Google. That makes the forced call redundant, and it hides the real path.

I will drop the override and its comment in both tests, plus the MapProvider and VTSApplication imports that then go unused. I still need to check that nothing else in this file depends on the provider being set after login, and that the test assertions still hold on the OSM map that login now yields.